Course sessions can't be handled by the catalog's shared description handling the way other describable catalog entries are. Code that works generically with catalog items has to special-case sessions to get at their comments and remarks, their enrollment state, or the code they are known by outside. Sessions should take part in that shared handling like other describable entries.

CourseSession extends CatalogLookup and implements only Cloneable. It already carries comments and remarks, exposes getDisplayCode(), and ends with getSequenceInfo(), which simply returns the session itself. Because it doesn't implement the catalog's Describable contract, generic code can't ask it for descriptions. I'll make it implement Describable and override getDescriptions(ContextManager, Connection) to build a DescriptionSet from comments and remarks. The context and connection go unused because the data is already in memory. I'm probably also matching the accessor shape other describable entities have: getReference() delegating to getDisplayCode(), and getState() returning an EnrollmentState.

Delegating keeps a single source for the display code instead of adding a second field. The state field is transient and initialized at declaration. That's the edge case: Java deserialization runs no field initializers, so a deserialized session will have a null state. I still need to check whether callers tolerate that or whether readObject should restore it. Tests should pin down that getDescriptions reflects the current comments and remarks, that getReference equals getDisplayCode, and that getState is non-null on a freshly built session.